Two display problems need fixing, and each needs a regression test so it stays fixed. First, on the option chain, a user who picks "calls" to see only call contracts can tap another expiry and the list stops showing calls alone. The calls-only choice should hold through an expiry change. Second, the technique mark setting page for BOLL, opened from the mark page's setting icon, should show each row's own hint. The first row should show the lower-band buy hint and the second the upper-band sell hint. Users rely on both views to read the data correctly.

Both problems show up only through a real page flow, so I want them covered in the stock jobs tests, next to the other option chain and mark tests. The option chain page has two RecyclerViews, rvCallOptions and rvPutOptions. When only calls are shown, the single visible list seems to be rvPutOptions borrowing the call side's adapter. The likely cause is that a fresh batch of contracts for another expiry resets that list to its own side's adapter, which undoes the user's choice. I still need to confirm that in the view layer before I rely on it.

For the option chain test, I open the chain with the existing optionChain() helper and get OptionChainViewModel through ViewModelProvider. I wait until the call list has a bound row, so the first load has finished. Then I click radioCall. A real tap on an expiry probably ends in requestOptionChainData with that expiration, so I call it directly with the last entry of expirationList and "AAPL". That avoids depending on the expiry strip's layout. I keep the previous optionContracts value and wait for a different instance, so the assertion runs only after the new expiry's data has arrived. The check is that rvPutOptions.adapter is the same object as rvCallOptions.adapter. Comparing identity pins the intent "the single list shows the calls" more tightly than counting rows.

For BOLL, I start TechniqueMarkSettingActivity with mode 2 from the main activity via AppHost.after, which needs a new import. I wait until lv_settings has exactly two children, because ListView children appear only after layout. Then I read tv_hint from each row. The first should equal stock_boll_lower_buy_hint and the second stock_boll_upper_sell_hint. Checking each position separately catches both a swapped pair and a shared hint, and a generic "hint is not empty" check would catch neither.

The edge cases are mostly about timing. Both tests use await instead of idling once, since the data and the list layout arrive asynchronously. Whatever production fix goes with these tests still needs checking so that it passes them.